The test for removing VIP filter items only checks that the VIP parameters are gone and that saving works. It never checks that ordinary, non-VIP adjustments set in the same session survive when the user removes the VIP items. If removal clears too much, say by resetting the whole colour page, the user silently loses work and the test still passes. The test should prove that a free adjustment keeps its value after VIP removal.

Right now vipItemPromptsAndRemovingItLetsTheSaveRun goes to the colour page and takes the exposure seek bar only to walk up to the parent ViewPager. It then switches to the white-balance tab, moves the sewen slider, and expects the VIP prompt. After tv_remove_vip is clicked, it checks that FilterParamsBean.hasOpenVipParam is false and that vipLayout is GONE. Nothing here shows whether non-VIP values are kept, so a removal that wipes every parameter would pass.

I'll use the exposure bar for real. I keep it in a local SeekBarSimple and drive its listener with onProgressChanged(40) and then onStopTrackingTouch(40), which is the same direct-listener style the test already uses for sewen. The stop-tracking call is there because the value is probably only committed to filterParams when the touch ends. After the removal I read the nested bean with getDeepNestedBean(editor.gson, 2, 8, 0, 0, GuangxiaoBean.class) and assert that exposure equals 0.4f within 0.001f. That assumes progress 40 maps to 0.4, and that this index path points at the exposure bean. Both still need checking against the code that writes the value. The GuangxiaoBean import has to be added.

The exposure change has to happen before switching to tab 3, while exposure is still the page on display, so its listener acts on the page it belongs to. The existing checks on the VIP flag, the layout visibility and the saved ".png" stay as they are.